Popups across the doctor app set their display options through an opaque `d_2` type imported from `j8`. Nobody can tell from the code what that object is. The popups should use the popup library's own, clearly named options type, so the setup reads plainly, and they should behave exactly as they do now.

Today `AssistDrugLevelInputPopup`'s factory builds the popup and assigns `a_5 = d_2().apply { r = 0 }`. Many other popup call sites do the same thing with `d_2()`, including the time selector, boil area, assist drug select, and the reason popups in `WaitConfirmActivity`. Some of those also set `h = false`. The `d_2` name from package `j8` explains nothing. These popups come from `com.lxj.xpopup.core` (for example `BottomPopupView`), so the natural fix is to use that library's `PopupInfo` for the options. I won't wrap it in a new helper: a direct swap is the smallest change and keeps each call site easy to read.

I have to swap the import and the constructor in every file that uses `d_2`, or the build will fail. That includes files beyond this one. The field writes `r = 0` and `h = false` must still compile against `PopupInfo`, and I should check that they mean the same settings there. A test should pin down that this popup still gets its options with `r` set to 0, and that the others keep their defaults and the `h = false` overrides.